Several data-binding classes in the app refer to their layout ids through an import of `com.wallet.mf.R$layout`. That is not how the app's resource class is normally reached from Java source, so these classes probably do not resolve or compile as they stand. Each binding's `inflate` and `bind` entry points should use the app's regular resource reference for its layout. Behaviour should stay the same, and the module should build cleanly, so screens such as card activation, asset exchange and password reset inflate their layouts again.

Each binding class, including `FragmentCardActivatePhoneBinding`, hands a layout id to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. That id is `R$layout.fragment_card_activate_phone`, reached through an import of `com.wallet.mf.R$layout`. The name `R$layout` is unclear. In source, the layout ids live in a nested class of `R` and are written `R.layout.<name>`. An import of `R$layout` probably does not resolve against the `R` class the build generates, which breaks every reference to it.

The fix is to import `com.wallet.mf.R` and write `R.layout.<name>` wherever the layout id is used. I considered importing the nested class directly as `com.wallet.mf.R.layout`. I am not doing that because the app's other code normally writes `R.layout` anyway. Importing `R` also leaves room for `R.id` or other nested classes later, without adding a second odd import. The other arguments stay as they are: `root`, `attachToRoot` and `component` in one overload, and `null, false` in the parentless one. The cast in `bind` is also unchanged. Behaviour stays identical, since only the way the same integer id is named changes.

The same `R$layout` pattern appears across many binding classes, including the asset exchange, asset detail, card deposit, reset password and asset fragment bindings. Every one needs the same treatment. I should also search the project for any other `R$` references, such as `R$id` or `R$string`. The main check is that the module compiles. A useful instrumented test inflates one or two of these bindings and asserts that the root view comes back non-null with the expected child views. That confirms the right layout id is passed.